The contact-support screen no longer builds against the current ticket adapter and order model. The adapter now exposes its state (the reply list, rating, ticket id, customer id and the button-click listener) as Kotlin properties rather than Java-style getters and setters, and its rate-service callback may pass a null message. The order's payment time also has to be read a different way. The screen should compile and behave as before. Loading a ticket, sending text and photos, rating the service and showing order details must all keep working.

The activity talks to `TicketAdapter` in several places: it wires the rate-service listener in setup, removes a reply after the rating call returns, stores the fetched ticket rate, fills the reply list and customer id when a ticket is fetched, stamps the ticket id, and appends replies in `sendPhoto` and the text-send path. Each of these goes through calls such as `getTicketReplies()`, `setTicketReplies(list)`, `setTicketRate(data!!)`, `setCustomId(...)`, `setTicketId(...)` and `setOnButtonClickListener(...)`. The adapter now exposes this state as properties, so those calls no longer line up with its API. The `OnrateServiceClickListener` callback also declares `message` as nullable now, so the activity's override with a non-null `String` no longer matches the interface.

The fix is mechanical. I turn every getter and setter call into property access: `ticketReplies`, `ticketRate`, `customId`, `ticketId`, and assign `onButtonClickListener` directly. The override becomes `rateService(message: String?, ...)`. I could keep the getter and setter calls by adding explicit accessor functions to the adapter. That would leave two ways to reach the same state and would go against how Kotlin code normally reads, so I use the properties.

The one edit that goes the other way is the order details. `tv_pay_date` is filled from `order!!.paymentTime` today. It needs to call `order!!.getPaymentTime()` instead, probably because the order entity now builds the payment time in a function rather than exposing a plain field. The order id and `deliveryTime` are still read the same way. I should check that `getPaymentTime()` returns something `TextView.text` accepts and how it handles a missing time, because the screen shows whatever it returns.

Making `message` nullable matters inside the rating callback. Anything there that passes `message` to the rating request, or uses it as non-null text, has to accept null or handle it. I'll read the body to confirm nothing dereferences it directly. The removal logic stays as it is. `viewType` is still used as an index into `ticketReplies`, and the entry is removed inside `onResponse`, which Retrofit calls for any HTTP status. If the index is ever out of range for the current list, it will fail the same way it does now.

A related model change also touches this flow. `OrderTicket.subjectSelections` becomes a `List<NormalDictionary>` instead of a list of strings. This file doesn't touch that field, but whatever reads the subject selections, probably a spinner or picker for the ticket subject, needs a look to make sure it shows the dictionary's display value. `ticketFetch` and the `ticketId` fallback from `currentTicket` keep their logic. Only the final assignment to the adapter changes form. The `ticketId!!` assertion is still there, so a missing id will fail just as it does now.

To test this, I want the screen to build and to cover these behaviours. A fetched ticket fills the list and scrolls to the last reply. Sending a trimmed text reply appends it and calls `notifyItemInserted` when the list has more than one entry. Sending a photo appends an entry with a bitmap and sender "buyers". Rating with a null message goes through without crashing, removes the rated entry and scrolls to the end. A rate result sets `ticketRate` and refreshes the list. The pay-date field shows the value from `getPaymentTime()`.